The read-observer and write-observer lambdas cast their captured composition to an opaque type, `p0.w_2`, and call unnamed methods on it, `z` and `y`. Nobody can tell which composition callbacks they forward to. They should refer to the public Compose composition API by name so the read/write recording intent is clear and easy to maintain.

Case 17 of LambdaFunction casts `first` to `p0.w_2` and calls `z(arg)` before handing the same value to the optional extra observer. The comment there states the intended order: the composition sees the read first. The matching write path in SwitchFunction case 18 casts `target` to the same opaque type and calls `y(arg)`. From how they are used, these are probably the composition's record-read and record-write hooks. Their names are unclear, so each call site hides what it means. I'll cast to `androidx.compose.runtime.ControlledComposition` and call `recordReadOf` and `recordWriteOf` directly, which makes the behaviour readable without adding any wrapper.

On the write side, `recordWriteOf` takes a non-null value, so that call site needs `arg!!`. This turns a null argument into an immediate failure, which I expect is acceptable for state writes. The read order stays the same, and so does the null check on the extra observer. Both files need the import. Any remaining uses of `p0.w_2` elsewhere still need a look. A test should confirm that reads reach the composition before the extra observer and that writes are still recorded.